The web view navigation action is still typed against RouteSummaryDirections.ActionFactory, but the navigation directions it is meant to work with use RouteNavDirections.ActionFactory. Because the types don't match, the action can't be used with those directions. It should navigate to the web view page with the argument it captured, as before.

Right now WebViewNavigationAction implements Function1 over RouteSummaryDirections.ActionFactory. Its invoke null-checks the receiver and then calls the static-style helper RouteSummaryDirections.ActionFactory.toWebView(factory, webViewArg). The directions it has to work with use RouteNavDirections.ActionFactory, so the generic parameter, the invoke parameter type and the local variable all need to move to that type. The checkNotNullParameter call with "$this$navigate" stays as it is. Other navigation lambdas in the project are moving the same way, to plain instance calls on the receiver, for example receiver.toWebView.

For the call itself I'd rather call an instance method on the receiver, factory.createWebViewAction(webViewArg), than keep the static helper with the receiver passed in. I still need to confirm that RouteNavDirections.ActionFactory really has that method with that signature. I also need to find the call sites that build this lambda and make sure they pass the new factory type. A test should check that invoking with a factory returns the web view action built from the captured PageInputArg, and that a null receiver still fails the parameter check.